In the scores screen, when a network request fails, the loading dialog stays on screen and the user is left stuck behind it. This happens for both the scores load and the points exchange. Any failure, including ones that come back with a JSON error body, should dismiss the waiting dialog so the user can carry on.

Both request handlers in ScoressActivity override only the string form of onFailure. In the first, it shows a Toast with responseString. In the exchange request, it shows "兑换失败". Neither override calls ProgressUtil.closeWaittingDialog. The async handler in use, probably a JSON response handler, also has an onFailure variant that takes a Throwable and a JSONObject errorResponse. Failures that arrive through that variant skip our code entirely. So on every failure path the dialog is probably left open, since closing it seems to happen only on success.

I'll call closeWaittingDialog in the existing string-based onFailure before the Toast. I'll also override the JSONObject onFailure in both handlers to close the dialog there too. I won't move the close into a shared finish callback. I'm not sure this handler version exposes one, and keeping the change inside the failure paths is narrower. Closing twice should be harmless, but that is worth checking in ProgressUtil. A test should force a failure with a JSON error body and with a plain string body, for both requests, and confirm the dialog is gone each time.